In the weapon item's use handler, the local boolean passed into Forge's arrow-nock event is called `flag`. Its comments talk about "no flag", which tells a reader nothing. Rename it so the code says what the value stands for, which is whether the player has ammo. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar parameter renames elsewhere in the item classes.

The use handler only starts a held use when the item's use animation is BLOCK or BOW. In that case it sets a local boolean to true and passes it as the has-ammo argument to `ForgeEventFactory.onArrowNock`. If the event returns a non-null result, that result is returned as is. Otherwise the code fails when the player is not in creative and the boolean is false. Since the boolean is always true, it always calls `m_6672_` and returns the consume holder. The name `flag` hides the role of the value, and the "no flag" comment is meaningless to a reader. Naming it `hasAmmo` matches the argument's meaning in the Forge event.

I'm keeping the scope to a rename and updating the two comments to match. I'm not simplifying the dead branch, because this cleanup isn't meant to change structure. The other classes are getting parameter renames at the same time. Only the local variable's name changes, so no callers are affected. No new test is needed beyond checking that using these items still starts the held use.